The full-screen photo viewer in the gallery does not build against the Android support library. It refers to the pager's page-change listener, the pager's page-selection call, the AppCompat alert dialog builder and the support permission check by names that do not exist there. It also calls a theme-check method and wallpaper-fallback helpers that are not available.

The viewer should compile and behave as intended:
- Swiping updates the captions.
- The photo named by the launching intent opens first.
- The storage-permission explanation shows proper OK and Cancel buttons.
- When no app handles "set as", the system wallpaper picker opens.

Right now the viewer activity declares that it implements `ViewPager.e`. It overrides callbacks named `b(int)`, `a(int)` and `a(int, float)`, and it jumps to the starting photo with `viewPager.a(selectedPosition, false)`. None of these match the support `ViewPager` API. The intent of each is still clear from its body and comments: one handles a selected page, one ignores scroll state, and one refreshes captions for the two visible pages while scrolling. So I map them onto `ViewPager.OnPageChangeListener`, which means `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The last of these needs the extra `positionOffsetPixels` parameter or it will not override anything. The jump becomes `setCurrentItem(selectedPosition, false)`, and the existing `-1` guard stays in place so the pager keeps its default page.

The permission rationale builder is written against `android.support.v7.app.c.a_2`, and its chained calls carry no button text at all. I rewrite it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. That gives the buttons real labels, and it mirrors the same dialog in the gallery index activity, which I am converting the same way. The self-permission check moves to `ContextCompat.checkSelfPermission`. The `viewPager.d = null` line inside the page-selected callback is unclear to me. I am not touching it here, but it still needs a look.

Two other calls point at code that does not line up. First, `themeChecker.matchesTheme` should be `check`, which is the name `MivorioActivity.ThemeChecker` actually exposes; the comparison against the "material" theme name is unchanged. Second, the wallpaper path calls `prefersSetAsChooser`, `hasFallback` and `runFallback`. I could stub those onto some existing class, but the behaviour is small and self-contained. So I am adding a `FallbackWallpaperHelper` with three methods:
- `isChooserRequired()` returns false.
- `isAvailable()` checks whether an `ACTION_SET_WALLPAPER` intent resolves.
- `show(activity)` starts that intent.

Because `isChooserRequired()` returns false, the SDK check alone decides whether the "set as" chooser is used. On API 9 and above that is unchanged.

The edge case I care about is the `ActivityNotFoundException` branch. When no app takes the attach-data chooser and the system picker does resolve, the user should land in the picker. When the picker does not resolve, the existing direct-write path should still run. Resolving the intent first, rather than starting it and catching a second exception, keeps that fallback order explicit. Several other files probably change alongside this:
- `Gallery60960` uses the same dialog and `ContextCompat` names.
- The ad banner call there moves to `loadBanner` with a placement.
- `MivorioActivity` has to provide the `ThemeChecker`.

A Robolectric test should pin down several things:
- Launching with a starting index selects that page without animation.
- Selecting a page refreshes its caption.
- When storage permission is denied and a rationale is due, the dialog appears with OK and Cancel.
- With the chooser unavailable and the system picker resolvable, the next started activity is `ACTION_SET_WALLPAPER`.